The view binding classes explicitly cast every `findViewById` result to the declared widget type, for example `(Button) rootView.findViewById(id)`. These casts are redundant and clutter the code. They should go, with lookup, null checks and error handling kept exactly as they are.

In `IntegralItemBinding.bind`, each lookup for `btn_integrel_item`, `integrel_item_image` and `integrel_item_name` casts the result explicitly before the null check and the `break missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts noise. That still needs confirming against the compile SDK. If so, dropping the cast and letting the declared type of the local (`Button`, `ImageView`, `TextView`) drive inference gives the same behaviour. I'd rather do that than add `@SuppressWarnings` or keep the casts for uniformity.

A wrong widget type under an id still fails with ClassCastException at the assignment. A missing id still reaches the `missingId` path. The same cleanup applies to the other binding classes, so they should all change together for consistency, including a custom view type such as `tabLayoutMsgView`. A test should still show that binding a valid layout fills every field and that a missing id produces the missing-view error.